When drawing with the smoothed path brush, parts of the stroke away from the newest point sometimes fail to refresh on screen. Redrawn segments stay stale or show gaps. Every visible part of the stroke should update correctly each time it is redrawn.

In PathSmoothBrush2, each update redraws the whole smoothed path with a stroke width of 2 * strokeWidth. The comment on that code says only the area around the newest point is invalidated. Yet invalidateArea is called only around smoothPoints.last(), with radius strokeWidth * 1.5f. Smoothing can move earlier segments, and clearing wipes everything, so the regions around older points change on screen without being marked dirty. That leaves stale or missing pixels. The sibling PathSmoothBrush has the same flaw: it marks only the first and last points through expendDirtyArea, and I am fixing it the same way.

I could compute the path's bounds and invalidate that single rectangle. Invalidating around every point in smoothPoints is simpler, though, and keeps the existing radius logic, which covers half the line plus a margin. It costs one call per point. That is probably fine, but it is worth checking how invalidateArea merges the areas. A test should confirm that after a redraw, the dirty region contains every smoothed point, including the middle ones, padded by 1.5 * strokeWidth.